The video history screen's native ad loading depends on an unclearly named class from the Facebook Audience Network SDK for its media caching option. This is fragile and hard to read. It should use the SDK's public, descriptively named caching option, with ads still loading all media as before.

Right now the fragment imports `com.facebook.ads.s` and calls `nativeAd.loadAds(s.b.ALL)` on the `NativeAdsManager`. The name `s.b` is unclear and tells a reader nothing about what is being passed. It is probably not a stable part of the SDK's API, so an SDK update could break the build here. The intent is plain: cache all media for the native ads. The SDK exposes that as `NativeAdBase.MediaCacheFlag.ALL`, so I swap the import and pass that constant. I keep the `ALL` value rather than picking a narrower flag, so caching behaviour should stay the same.

The ad listener that adds `adView` to `hscrollContainer` is untouched. Other files in the project probably use the same `s.b` reference and need the same replacement, which I still have to check. A test should confirm that the fragment compiles against the SDK, that ads load, and that the scroll view still appears in the container.